Several Robolectric tests repeat the same steps: agree, sign in, pick a bottom tab, and find the Card tab's box button to open the backpack. The copies have already drifted apart. I want one shared path so the tests stay consistent and short.

Today WarehouseTest, WarehouseJobsTest and BoxJobsTest each call agreeToMain, signIn, click the tab node by its string and settle. Two tests also search every "搜索" node for the box button. That search is needed because the Home tab is composed too and has its own search field, with the message button beside it. So each test clicks the sibling after every search field until follow lands on a WarehouseActivity. The copies are not identical. One uses takeIf with an is check and stores the field once. The other calls clickable(text) twice and casts with as?.

I'll move both steps into Phone, one for a signed-in tab chosen by its string id and one for opening the backpack from MainActivity. The Home-versus-Card comment goes with the backpack helper. I'll keep the takeIf form so firstNotNullOf still skips the Home row. The WarehouseActivity import moves into Phone and leaves WarehouseJobsTest. The tests' assertions stay unchanged, and they should still find "待提货" and "已赠送" with mi_warehouse shown.